When finished downloads are deleted from the selection bar with "Also delete the files" on, their rows and files go, but the library screen still lists them. Removed downloads should disappear from the library so it matches what is actually on disk.

The test selectedRemovedFromTheSelectionBar covers Job 20. A finished download deleted from the selection bar keeps its file. Then two are selected, a long click on one and the other's checkbox, and deleted with "Also delete the files" on. The test polls the ShadowContentResolver until two URIs are deleted, which shows the saved files went and kept.bin's stayed. Nothing checks the library, and the library probably keeps a list or cache that this removal path never refreshes, so the two removed entries keep showing there.

The fix itself lives in other code and still needs a look. In this test I add one step after the resolver check. It clicks "Library" and waits with Screens.waitFor for "Others: 1 item". That count should be the kept download alone, with the two removed ones gone. I check the label the user sees, not the internal state, so the test holds whatever way the library gets refreshed. I also update the doc comment to state this expectation.